The widget configure screens sometimes save the wrong icon or colour. The stored choice comes from whichever spinner row was drawn last, not from the row the user actually selected. When Add is pressed, the saved icon and colour should match the visible spinner selections.

Right now the spinner adapters' getView-style methods write choose_color and choose_icon as a side effect of drawing a row. Android draws rows whenever it wants: when the dropdown opens, on scroll, and for the closed spinner's view. So the field holds the position of the last row rendered, which is not necessarily the selected one. The save click handler then stores that stale value. The same pattern exists in the large input widget, both output widgets and both function-key activities, where selected_icon is set in the icon adapter. All of them need the same fix.

I could add an OnItemSelectedListener, but the simplest single source of truth is to read getSelectedItemPosition() from spinner_show and spinner_color at the moment onClick runs. Then the adapters only render, keeping their debug logging. For the function-key screens, a position of -1 means the spinner is empty, so selected_icon keeps "-1" and the existing guard still refuses to save. A test should open the dropdown, scroll to the end, pick an early row, press Add and check that the stored icon and colour are that early row.